On the course detail screen, if a course's content is text items followed by a single image at the very end, the text never appears and only the image is shown. The text that comes before that one final image should show below it, because otherwise course content is quietly lost to readers.

The loop in CourseDetailActivity collects text items into stringBuilder. It adds a text view only when the current text item is the last entry in contentBeans. The existing comment assumes that a final text item always flushes. That assumption fails when the last entry is the header image. In that layout the text piles up, nothing ever adds a view for it, and after the loop the header image is inserted at index 0. The text is dropped. I will add a flush after the loop that runs when headerImageIndex equals the last index and stringBuilder is not empty. The image still goes in at index 0, so the text sits underneath it. I am choosing this over reworking the loop's per-item flushing because it leaves the other layouts untouched, and I will correct the misleading comment.

The test stores a course whose content is text "A", text "B", then one image, opens the detail activity, and waits until the container holds two children. It then checks that the second child's text is "A\nB\n", including the trailing newline each item adds.